When the activity stops while a service bind is still in flight, the binding is never released. The connection leaks, and the flags stay set, so later starts can skip binding. Stopping the activity should always release a bind that was issued, whether or not it has completed.

Right now onStart sets serviceBinding to keep a second bindService from going out while one is pending. onStop, though, unbinds and resets the flags only when serviceBound is true. That flag is probably set in the connection callback. If the user leaves before the callback fires, onStop does nothing. The bind then outlives the activity, and serviceBinding stays true, which probably stops the next onStart from binding again. The fix is to treat a pending bind like a completed one in onStop. Calling unbindService on the same serviceConnection is valid once bindService was issued, so I unbind and clear both flags when either flag is set. I also update the field comment to say so.

A test should stop the activity before onServiceConnected runs. It should check that the connection is unbound and both flags are false. It should also check that a later start binds again.